Importing a key file works, but the code that decrypts it calls kalium helpers through classes and methods with unclear single-letter names. Nobody can tell from reading it which step hashes the password and which one decrypts. The import path should use the library's readable crypto API, the same as export, profile storage and message crypto. Existing exported key files must still import, and a wrong password must still report the password error.

Right now ImportKeyTask hashes the derived secretKey bytes with org.abstractj.kalium.a.b's method a. It builds an e box from that digest, then calls b on the box with MessageCrypto.fixedIv and the decoded keySign and keyTrans strings to get the signing and private key entities. Any exception becomes import_key_digital_password_error. The cause of the trouble is only readability. The names say nothing, and the export side has to match these same calls exactly. ExportKeyTask, UserProfile, MessageCrypto and UploadTask4 are moving to the named classes at the same time.

I'm switching to Hash.sha256, a SecretBox built from that digest, and SecretBox.decrypt. Whether those are exactly the same operations as a.b.a, e and e.b still needs checking against the library before I rely on it. The IV, the argument order and the catch-all error mapping stay as they are. I'm leaving the org.abstractj.kalium.b.a.b.a encoding helper alone for now. A test should export with a password and import the result with the same password, checking that both keys come back unchanged. It should also import with a wrong password and check that the password-error string is returned.